The sound loader leaks file handles. Every sound it fetches is downloaded to a local file and then opened as an audio stream, but that stream is never closed after the clip is loaded. The download helper also leaves its network and file streams open whenever a read or write fails partway. Over many sounds, or after failed downloads, this leaves open handles and can lock files on disk. Every stream should be closed, whether loading succeeds or fails.

Right now both loading paths in SoundLoaderThread call downloadFile, open an AudioInputStream on the resulting file, and pass it to a Clip from AudioSystem.getClip(). The AudioInputStream is never closed. Inside downloadFile, the DataInputStream from url.openStream() and the DataOutputStream over a FileOutputStream are closed only after the copy loop finishes normally. If read or write throws, both streams stay open. If opening the output file fails, the input stream has already been opened and is never released.

In downloadFile I will use try-with-resources around both streams. That closes them in reverse order on every exit, and it also covers a failure while constructing the second stream. The copy loop still ends when read returns -1. For the audio stream, I want it closed once open() returns or throws. A try/finally around the getClip().open call is enough for that, and it keeps the clip variable assigned exactly as before for the glitch.wav check that follows. I can't easily move the whole block into a resource statement without also moving the clip handling, so try/finally it is. The two loading blocks are near-duplicates and both need the same fix. Closing the stream after open should be fine, since open reads the data into the clip. A test should confirm that a failing download closes its streams and that the downloaded file can be deleted after a clip loads.